The linked-accounts screen no longer fits the rest of the app. It calls several methods whose names are unclear and do not match anything it needs. It also reads the result of the social connect event, but that event keeps none of its constructor arguments, so the result cannot be read. Its imports point at old package locations.

The screen should register on the event bus and build the Facebook client the standard way. It should raise the action bar and ask for confirmation before it unlinks the chosen account. After handling a connect or disconnect result, it should clear that event and update the list.

Today `initViews` registers the activity on the default `EventBus` through a method called `a`. It builds the Facebook client from `com.facebook.d_2.a_2.a()` and `com.facebook.login.d_2.a()`, and it sets the action bar's depth with `ViewCompat.h`. The event handler later calls `d(event)` on the bus. None of these names says what it does, and I can't rely on them as real API. Going by how each value is used, they stand for registering a subscriber, creating a Facebook callback manager, getting the login manager instance, setting elevation, and dropping a sticky event once it has been consumed. I'll write each call out by its real name: `register`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `ViewCompat.setElevation` and `removeStickyEvent`.

The deeper problem is in `SocialConnectEvent`. Its constructor takes a name, an action and a result, but none of them is kept as a property. The class's own comment says they can't be read back. Yet the handler here switches on `event.result`. I'll make all three values properties: `socialNetwork`, `action` and `result`. I'll mark them `@JvmField` so this Java activity can keep using plain field access like `event.result` and doesn't need getters. Because that class now lives under `app.data.event`, the import here has to move too. In the same way, the analytics classes now come from `com.ixdenex.android.analytics`, and `SocialCallbackHandler` comes from `app.model.handler`. I still need to confirm that each of those packages holds what this file expects.

The unlink confirmation uses `ConfirmDialogListener`, which carries the `LinkedSocial` as an untyped value. The positive branch therefore has to cast `getData()` back to `LinkedSocial`. I could leave the cast in place, but a listener that is generic over its data type, `DataClickListener<LinkedSocial>`, lets `presenter.unlink(getData())` type-check with no cast at all. A wrong type then fails at compile time and not at run time. Its import path is `listener.DataClickListener`, which is an odd package with no company prefix. I'll check that this is really where the class lives and not a typo. The behaviour stays the same: only `BUTTON_POSITIVE` shows the progress dialog and unlinks, and any other button just closes the dialog.

The two social clients still share one array. `SocialLoginChain`, `SocialLoginGroup` and the link manager all drive the same Facebook and Instagram instances, and both clients post to the bus the activity has just registered on. That is why registration has to happen before the clients are built, and I'll keep that order. The Instagram client and the rest of the setup stay as they are.

In the result handler, the progress dialog is dismissed first and then the event is removed. After that, only `SUCCESS` and `ERROR` change the list or show a message, and any other result leaves everything alone. Removing the sticky event matters here. Without it, the same result would probably be delivered again when the screen is recreated, and the user would see the message twice. I'll keep that ordering and the fall-through behaviour.

Tests should cover several things. First, a `SocialConnectEvent` hands back the network, action and result it was built with. Second, confirming the dialog with the positive button passes exactly the tapped `LinkedSocial` to `presenter.unlink`, and the negative button does not. Third, after a result is handled, it is no longer sticky on the bus. Fourth, a result that is neither `SUCCESS` nor `ERROR` leaves the adapter's list unchanged. A build check alone will also catch any import that still points at an old package.